On the KYC image steps (the ID card and the selfie with the ID), the gallery, camera and next buttons show their own app string labels. The image picker module already has its own labels for these three actions, so the same actions read differently depending on where the user meets them. The KYC steps should show the picker's labels for gallery, camera and next, so users see one consistent wording. The back button should keep its current label. The KYC flow UI test has to keep passing with the new labels.

Today `KycImageStep` builds three `Button`s whose content is a plain `Text` from `R.string.kyc_gallery`, `kyc_camera` and `kyc_next`. The click handlers are fine: `DialogDismissAction`, `CameraPermissionLauncher` and `onNext`, with next enabled only once `image.value` is non-null. Only the labels are wrong. The picker package already has `PickerButtonContent`, whose variants draw fixed button labels. One of them is the bold "بعدی" for next. Reusing it keeps the KYC screens in step with the picker and avoids a second copy of the wording.

`PickerButtonContent` exposes the labels in an unusual form: entries such as `GalleryOutlinedButtonPrimary`, `CameraButtonPrimary` and `NextButtonPrimary`, called with a scope, a composer and change bits. Its casts throw `ClassCastException` if the arguments come in another order or type. So I pass `this` (the `Button`'s `RowScope`), then `currentComposer`, then 0, and I add the `currentComposer` import. With 0 as the change bits, `(bits and 0x11)` is 0, not 0x10, so the label always renders and never takes the `skipToGroupEnd` path. That is the safe choice here. Wrapping the strings in new `Text` calls would copy the picker's labels instead of sharing them, which defeats the point. I also leave a short comment naming these as the picker's gallery, camera and next labels. The back `TextButton` keeps `R.string.kyc_back`.

The UI test is affected because it finds buttons by text. It currently clicks `s(R.string.kyc_gallery)` and `s(R.string.kyc_next)`, and those resource strings no longer appear on screen. It needs literal labels instead: "گالری / Photo Picker" for gallery and "بعدی" for next, used on both the ID card and selfie steps. Its `click` helper waits for exactly one node, so each label must appear once per screen, which holds here. The test should still assert that `vm.idCardUri` and `vm.selfieWithIdUri` get set, and that both titles end up showing the picked state. The camera path is not clicked there. `kyc_gallery`, `kyc_camera` and `kyc_next` may now be unused elsewhere, and that still needs a look before anyone removes them.